The photo-loading background tasks interfere with each other and leak connections. Cancelling one photo download stops every other download of the same kind, so images go missing in the list. The streams opened to fetch images are also never closed. Each download should be independent and clean up after itself.

In FotoProcessoTask the `running` flag is a static field. Every instance, and every row holder loading a process photo, reads and writes the same boolean. When one task is cancelled, presumably by clearing that flag, every pending task skips its download, and an unrelated cancellation can suppress images across the list. Making `running` an instance field confines the effect to the task that owns it. A single shared cancel switch seems to be the only thing the static form buys, and it is exactly the wrong behaviour here. FotoProcessoNuvemTask and FotoFuncionarioTask have the same flaw and get the same fix, and any code that sets the flag through the class name needs a look.

The stream from `new URL(url).openStream()` is handed straight to `BitmapFactory.decodeStream` and never closed, so each image leaks a connection. Try-with-resources closes it on success and on failure. The empty catch still swallows errors and returns null. UploadCheckTask has the same leak. A test should check that cancelling one instance leaves a sibling able to decode its bitmap.